The response adapters for the compilation queries take their custom scalar adapters parameter as an opaque internal type (z8.z_2 or app.schema.z_2). Their fromJson and toJson signatures should use Apollo's public custom scalar adapters type instead, so they line up with the Apollo runtime and can be read and maintained.

In BrandAdapter4, both fromJson and toJson declare customScalarAdapters as z8.z_2. The parameter is never inspected here. It is only passed along to nested adapters such as z8.d_2.a.toJson. The sibling adapters (IdAdapter, AgeRatingRefAdapter, ItemAdapter, AssetDetailsAdapter, DateRangeAdapter3, ChannelAdapter3) have the same pattern with app.schema.z_2 or z8.z_2. I want every adapter in this package switched to the same named type at once, so the overrides stay consistent. Those files follow the same approach: import com.apollographql.apollo3.api.CustomScalarAdapters and use it in both signatures, leaving the reader and writer types, the b_2 base and the bodies alone.

Before changing anything, I still need to check that the base interface z8.b_2 declares its methods with CustomScalarAdapters. If it doesn't, these overrides stop compiling. I also need to confirm that the nested calls like z8.d_2.a.toJson accept that type. Nothing about parsing should change, so a round trip of a Compilation through fromJson and toJson should give identical output. The required fields still throw on null through the !! checks, as before.